Printer-related magic values are scattered as literals across the app. In the printer manager, the external (K2) printer cut modes appear as bare 0 and 1. Elsewhere there are hardcoded intent action and extra strings, printer state codes, keyboard type strings, and a version "1.0.10"/11 that will go stale. Replace them with named, shared definitions so behaviour stays identical but the values are readable and defined in one place.

In the printer manager, the external printer's cut mode is chosen as a bare integer in two places. cutPaper picks `fullCut ? 0 : 1`, with a comment explaining that true means action type 0 and false means 1. finishExtPrintTransaction always calls `extPrinterService.cutPaper(0, 0)` after the line wrap when autoCut is set. Nothing ties those two zeros together, so the auto-cut path could drift from the explicit full-cut path. I want a full-cut constant and a partial-cut constant in the app's shared config class, next to the intent action and extra names the service and configuration screen are also moving to. Keeping them in the config class rather than as private fields here keeps the K2 device values with the other device and config constants.

The values have to stay exactly 0 for full and 1 for partial, so the ext printer sees the same commands. The second argument to cutPaper stays 0 in both calls; I'm not naming it because nothing here says what it means. The inner-printer branch is left alone. There's no logic change, so a test only needs to check that full cut, partial cut and the auto-cut finish still pass the same action types to extPrinterService.cutPaper as they do today.